The clear (×) icon in ClearEditText responds to the wrong spot whenever the field's parent is not at the left edge of the screen, for example inside a padded or nested layout. Taps on the icon may do nothing, while taps to its left may wipe the text. Taps should clear the field only when they land on the icon itself, wherever the view sits on screen.

On ACTION_UP, the touch listener works out clearButtonStart as `right` minus the right drawable's bounds width minus paddingRight. `right` is in the parent's coordinates. It then compares that value with event.rawX, which is in screen coordinates. The two only agree when the parent's left edge is at screen x = 0. Any offset from ancestors, margins, or the window itself shifts the hit zone. The fix is to put the touch X in the same frame as `right`. event.x is local to the view, so event.x + left is the touch's position in the parent.

Another option is to compare event.x with width minus the drawable width and paddingRight, which would drop `left` altogether. But adding `left` keeps the current formula, so it is the smaller change. The comment should now say "X in the parent" instead of raw X. Vertical position is still not checked, and that stays as it is.

A test should place the view inside a parent with a non-zero left offset. It should check that a release over the icon clears the text and consumes the event, and that a release just left of clearButtonStart does not.